The label in UpiAppsDetectedEvent is built by calling opaque collection helpers (c_2.s0, c_2.K0) whose meaning can only be guessed from a nearby comment. Calls into the Kotlin collections library should use their readable names, so the comma-joined label logic is clear and easy to maintain.

Right now the constructor puts viewCount from getTotalAppsDetected() and then builds "label" by passing getDetectedApps() through c_2.K0 and then c_2.s0 with "," as the separator and a mask of 62. The comment says this makes a list and joins it with commas, so that ["a", "b"] becomes "a,b". The names themselves don't say that, and the same unclear helpers show up across the codebase. I'll point the call at CollectionsKt, using toList and joinToString$default. I'm keeping every argument exactly as it is: the separator, the null prefix, postfix, truncated and transform, the limit 0, and the 62 default mask. That way the label string comes out byte-for-byte the same.

I could add a local helper wrapper instead. But using the library's own names matches the other call sites that are moving to CollectionsKt (listOf, getOrNull, take, removeAll, throwIndexOverflow), so I'll stay consistent with them. Files that import c_2 directly need their import switched as well. A test should check that the detected apps ["a","b"] produce the label "a,b", that an empty set produces "", and that viewCount is unchanged.